The main activity's presenter contract and its callback use misleading names. showDialog actually toggles the drawer's reward badge, and its flag is named isExpired. setDrawerOpen only enables or disables the drawer button. The callbacks end in Selected or onDialogResult, but they really report loaded data. Rename all of these so each name says what it does, with no change in behaviour.

Today MainActivityModel reads the unclaimed reward count. If the count is 1–99 it calls onDialogResult(true, count). At 100 or more it sends "99". Otherwise it sends (false, null). MainActivityPresenterImp forwards this to showDialog. RpcMainActivity then shows or hides the badge background and count in the drawer menu, based on a parameter called isExpired. Nothing here is a dialog, and nothing is an expiry. The callback's javadoc even says the tag separates several dialogs, which is wrong. In the same way, onDrawerIconSelected and onDrawerMenuSelected fire after a request succeeds or fails, not when the user selects something. setDrawerOpen takes isEnabled and, judging by its caller setControlsEnabled in RpcSettingFragment, toggles the drawer button rather than opening the drawer.

I'll rename these by meaning: showRewardBadge(isShown, count), setDrawerButtonEnabled, onDrawerIconsLoaded, onDrawerMenuLoaded and onUnclaimedCountLoaded. I'll also fix the javadocs and the comment in the model that refers to the old menu callback. Both interfaces, both implementers and every call site have to change together, or the build breaks. Any other implementers should still be searched for. This is a pure rename, so the existing badge behaviour is what tests should pin down: counts 1–99 show the number, counts of 100 or more show "99", and 0 or below hides the badge.